Several Retrofit service interfaces declare their String form and query parameters as non-null. In CommissionApis these are the commission endpoints for ID verification, verification-code checks, house image upload and contract submission. Callers often hold values that may legitimately be null, such as a token before login, an optional video path, or fields read from Java beans or intents. Today those callers must force-unwrap or invent defaults, which risks a crash at the call site. The String parameters should accept null so callers can pass what they have. The Int paging arguments stay as they are.

Every String parameter on the four CommissionApis methods is non-null: verifyIdCard, onCerificationVcodeVerify, uploadHouseDetailImage and submitSaveContract. Kotlin therefore rejects a nullable argument at compile time. When the value comes from Java or from a platform type, it throws at runtime on a null check before Retrofit ever runs. The cause is the declaration, not the callers. Many of these values are genuinely optional, and uploadHouseDetailImage alone takes eleven strings, including video and housetypepath, which are probably often absent.

I could fix each call site with `?: ""` or `!!`, but that spreads defaults everywhere and silently changes what the server receives. Marking the parameters `String?` keeps the interface honest. As far as I understand Retrofit's form handling, a null @Field value is left out of the body rather than sent as an empty string. That behaviour difference is worth confirming against what the backend expects, especially for token. I'm applying the same treatment to the sibling API interfaces, such as the knowledge, second-hand-house and garden ones, so all the declarations are consistent. Int parameters like start, size, pageNo and pageSize stay non-null. @FieldMap maps also keep their types.

Call sites should keep compiling, because passing a non-null String where `String?` is expected is always allowed. Callers that currently use `!!` or fallbacks can be simplified later, but that is probably best done separately after a look at each. A test should build a request with a null field through a mock server and check two things: that no exception is thrown, and that the null field is absent from the encoded form body while the non-null fields are present.